The element handlers expose their built value as an untyped encapsulatedValue property, so callers get back a value with no element type. Make each handler declare the type it builds, so callers such as the Ad parsing code get a correctly typed result.

Today MezzanineParser implements a non-generic VastElementHandler and overrides encapsulatedValue as a Kotlin property with a getter that returns its private mezzanine. Because the interface carries no type parameter, whatever parseElement hands back to a caller has no element type, which is probably why the model types have to be recovered by hand at each use. The handler interface is becoming a generic Java interface, VastElementHandler<T>, that declares getEncapsulatedValue(). I keep it in Java so that Kotlin callers can still read .encapsulatedValue through the synthetic property, while handlers override the getter as a function.

So MezzanineParser declares VastElementHandler<Mezzanine> and overrides getEncapsulatedValue() returning the same mezzanine as before. Its behaviour does not change. The other handlers (AdParameters, Wrapper, CustomClick, NonLinear, MediaFiles, Creative, CreativeExtension) need the same treatment, and the nullable ones other than CreativeExtension keep their valid checks. A test should parse a Mezzanine element and check that the value it reads back is a Mezzanine with the expected attributes and trimmed text.